SimplePopup, and the other popups in the common widget package, are built through helpers with unclear names. There is a `c9.f_2` builder with single-letter methods like `a`, `b` and `c`, plus `z4` drawable and string helpers. Nobody can tell what a call such as `.c(hideOnTouchOutSide)` does without tracing it. I want these popups to use the popup library's own builder API and the standard utility library directly, so the code reads clearly and all popups are consistent. Behaviour must stay exactly as it is: outside-touch dismissal, the custom animation, icons and texts.

Today `SimplePopup.show()` returns early when `inShow` is set. Otherwise it calls `f_2.a_2(context)`, then `.c(hideOnTouchOutSide)`, `.b(XPopupAnim())` and `.a(SimplePopup(context, this))`, and then `.show()`. The content view resolves optional start and end icons through `DrawableUtils.getDrawable`, treating an id of 0 as no drawable. It sets each drawable's bounds to its minimum size before calling `setCompoundDrawablesRelative`. The builder's `setContent`, `setNegative` and `setPositive` turn string resources into text through `StringResUtils.getString`. The code works, but the single-letter calls hide what each option means.

The mapping onto the real XPopup API is clear from the sibling classes. `LoadingPopup` already uses a `XPopup.Builder` that mixes named calls (`customAnimator`, `asCustom`) with letter calls. Its `.c(false)` sits where outside-touch dismissal belongs, and `.e(false)` matches `hasShadowBg`. So `a_2` maps to `XPopup.Builder`, `c` to `dismissOnTouchOutside`, `b` to `customAnimator`, and `a` to `asCustom`. The helper calls map to blankj utilcode: `ResourceUtils.getDrawable` for drawables and `StringUtils.getString` for strings.

I want to call the library APIs directly rather than wrap them in a project helper, which would just be another layer to learn. I'm also not renaming the odd wrappers in place, because the library calls already say what they mean. The call order stays the same because only the names change, and the builder doesn't care about order anyway. The `inShow` guard keeps dropping a second popup instead of queuing it; I'm not touching that.

This has to happen across every popup that uses these helpers, or the unclear imports will linger:
- `AccountRiskPopup` also needs `ColorUtils`, `SpanUtils` and `StringUtils.isEmpty`.
- `CenterCommonDialog` needs only the builder calls.
- `MealWayPopup` needs `SizeUtils.dp2px` for its max width, and its KDoc should say so.
- `PaymentDialog` needs only the builder calls.
- `LoadingPopup` needs the real `com.lxj.xpopup.XPopup` import.

After that, the remaining uses of `c9` and `z4` in the project still need a look before those aliases can go. Two things need checking. `ResourceUtils.getDrawable` should return a mutable drawable with intrinsic bounds, as the old helper probably did. `StringUtils.getString` resolves through the application context, so locale behaviour should match.

A test should pin down a few things:
- With `hideOnTouchOutSide` true, tapping outside dismisses the popup; with false, it doesn't.
- `XPopupAnim` is still used.
- Icon ids of 0 leave the compound drawable empty, while non-zero ids show drawables at their minimum size.
- The content, negative and positive texts match their string resources.
- The default negative block dismisses the popup.
- A second `show()` while one is visible is ignored.